The File menu has no Open Recent submenu, so users cannot reopen a recently used worksheet from the menu. We want up to ten numbered recent-file entries that open the file directly. The worksheet file commands should also share one consistent entry-point naming.

Right now WmiWorksheetFileOpen implements isAvailable(WmiView) and execute(ActionEvent). Sibling commands use the same pair, except WmiWorksheetFileSaveAs, which uses runCommand. I am moving every file command onto acceptsView and performAction so the commands share one surface. That includes Open, Close, Print, PrintPreview, Exit, Autosave, the loader, NewFromTemplate, ChooseCurrentdir and the tools task browse command. The new recent-files command is built on the same pair. The base classes probably need the matching rename too, and I still have to check any callers of the old names.

For the recent entries, each slot command holds a File and opens it on action, doing nothing while the slot is empty. Open already has a static open(File) that opens into a new worksheet frame with no target. The slots and the start menu should go through a clearly named loadFile(File) that simply delegates to open, rather than calling open directly, and that keeps one opening path. A test should check that an empty slot hides its item and does nothing. It should also check that on non-Mac platforms the tenth slot gets the label prefix "10 " and the mnemonic 0.